NetworkServiceCommodity and the sibling service interfaces null-check their Retrofit-created service through an `Intrinsics` class from an unclear `vi` package, using a method called `d`. They should use Kotlin's standard runtime intrinsics so the code reads clearly and builds against the real Kotlin library.

Right now `create()` builds the service with `RetrofitProvider.INSTANCE.createRetrofit(7).create(NetworkServiceCommodity.class)`. It passes the result to `Intrinsics.d` with the text "retrofit.create(NetworkS…iceCommodity::class.java)", then casts and returns it. The `vi` package and the name `d` are unclear. I can't tell from the name that this is a not-null expression check, and it ties the code to a class that probably doesn't belong here. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue`, which is the standard check that takes an object and an expression description. The same swap applies to the other network service interfaces (CmsBeritani, CommunityFeed, Notification, AskExpert, CommunityComment, Chat, Billing, Catalog). It also applies to the view model store providers, which import `Lambda` from `vi` as well.

I'm keeping the expression strings and the `createRetrofit` arguments unchanged, so behaviour stays as it is. Remaining `vi` references elsewhere in the project still need a look. A test should check that `create()` returns a non-null `NetworkServiceCommodity`. If a null ever reaches the check, it should fail with the expression text in its message.